The value classes in app.value still rely on the in-house helpers util.EqualityUtil and text.StringBuilderUtil for null-safe equality and toString building. We want them moved onto the shared equivalents, Guava's Objects and json.codec.StringUtils, so the old helpers can be retired. Equality and toString output must stay the same.

Right now QuarinixCelValue's equality check compares nettoAantal directly and compares status with EqualityUtil.equal. Its toString starts the builder with StringBuilderUtil.newBuilder("QuarinixCelValue(nettoAantal=") and appends nettoAantal, status and a closing parenthesis. The same pattern repeats across the sibling value classes: LocatieValue, SubAanvraagCategorieValue, QuarinixQueryValue, the two ruil-aanvraag command values and QuarinixDeelnameValue. I'm migrating all of them together so nothing is left importing the old helpers. For equality I'm using com.google.common.base.Objects.equal, a null-safe drop-in for EqualityUtil.equal. I'm picking Guava over java.util.Objects to match the other classes. The builder calls go to json.codec.StringUtils.newBuilder. In the siblings that need it, appendAndBuild becomes appendAll. This file doesn't call appendAndBuild.

I still need to check that StringUtils.newBuilder keeps the prefix exactly the same, and that appendAll behaves like appendAndBuild. I also need to check whether any remaining code still references util.EqualityUtil or text.StringBuilderUtil. A test should pin down equals when status is null on one or both sides, and the exact toString text.